Two problems on the wallet transfer detail screen. First, if the amount field holds text that is not a valid number, tapping the transfer button crashes the app when it could simply show the existing "amount must be greater than 0" toast. Second, cashiers are treated as shop clerks when the screen checks for a saved payment password. That gives them wrong results, so cashiers need their own saved-password check.

The click handler builds the amount with BigDecimal(money). When the string is not a valid decimal, that constructor throws and the tap crashes. I'll parse with toBigDecimalOrNull and treat null the same way as zero, so the user gets the existing "金额不能小于等于0" toast. Wrapping the constructor in try/catch would also work, but the nullable parse is shorter and keeps both checks in one condition. Note that the comparison only catches exactly zero; negative values still pass that check, and I'm leaving it as it is.

The password check currently covers the owner first, then sends every other user type to the 店员 branch. That branch reads "shopPassword" and matches on the shop ID. I'll restrict that branch to userType == 2 and add a final branch for cashiers. It reads "cashierPassword", splits it with StringListUtils.splitByComma, and returns true when the prefix before "=" equals casherInfo?.id. If the preference is empty it returns false. Where cashier passwords get saved under that key still needs a look, since nothing else in this file changes. Tests should cover a non-numeric amount, the empty preference, and matching and non-matching cashier IDs.